The live size and file-count displays sometimes freeze early. They can show a stale number or stop updating while a scan is still going. Starting a new scan should keep the pollers running until that scan truly finishes, and the last figure shown should be the final result.

Right now measureSize zeroes sizeRecursionDepth when updateMessage is set and then increments it. countEntries does the same with recursionDepth when doReset is set. The pollers repost only while the depth is above 0. So a poll that lands between the reset and the increment reads 0 and stops for good, and the scan keeps running unseen. Setting the depth straight to 1 on a reset closes that window. I am not adding a lock, because the pollers run on a handler and the whole scheme already works by polling a counter. The counters are probably unrolled back down on exit, but I still need to confirm that.

Two more cases need handling. First, the scan runnable should set sizeRecursionDepth to 1 when it is built, so a poll that fires before measureSize runs does not stop early. Second, the pollers should read the depth before reading the value. That way a poll that sees 0 shows the final number. A test should poll during a reset and confirm the poller keeps going, and that the last value shown equals the result.